Loading document settings from a file that holds a non-numeric value in a numeric field, such as a V attribute or a window position, currently lets a NumberFormatException escape loadFromFile and can crash the caller. Such a bad value should be handled like any other malformed document: the error is logged and the object keeps defaults plus whatever was read before it. The input file should also be closed reliably.

Right now loadFromFile opens a FileInputStream inside a plain try and never closes it on any path I can see, so the stream is probably held until it is garbage collected. The parse code calls Integer.parseInt on attribute strings in several places. The comments there already say that a value that is not a number throws NumberFormatException and that the trailing catch, which only covers IOException and XmlPullParserException, does not handle it. So one corrupt number leaves loadFromFile as an unchecked exception, while a structurally malformed XML file is quietly tolerated. That inconsistency is the bug.

I'll widen the multi-catch to include NumberFormatException instead of guarding each parseInt call. The intended behaviour is already "stop parsing and keep the partial state," and per-field handling would need changes in many branches. I'll also switch to try-with-resources so the stream closes on both normal and exceptional exit. The two comments that describe the exception escaping need to say the parse ends instead. A test should feed a file with a non-numeric V or X, then check that no exception escapes and that fields read earlier keep their file values.